The notification receiver manager behaves as if every build is the retail product, whatever flavor is actually compiled. In a "wm" build the Genius receiver is still registered and awaited, and the BeAdvised eligibility receiver is never created, registered or unregistered. The dashboard readiness check also lets retail-only conditions through. The same fixed-value problem turns up elsewhere in the module: Talvira setup, the aggregation entry points, card subscription pages, mailbox subjects, and WebView debugging. Each build should take its flavor-specific path from the flavor it really is, so that wm users get the BeAdvised flow and not the Genius one.

Right now every flavor check in NotificationsReceiverManager compares two fixed strings, "retail" against "wm" or against "retail". The comments next to them say so outright. The Genius receiver is always created, registered on GENIUS_STATUS_STATE_READY and unregistered. The BeAdvised eligibility receiver on BEADVISED_ELIGIBILITY_STAT is never built. The reset routine always pushes GENIUS_STATUS_STATE_READY as IN_PROGRESS. In the nested readiness check, the Genius gate waits for READY or ERROR, and the BeAdvised gate passes unconditionally because of its trailing "retail" == "retail" clause.

So a wm build acts exactly like retail. It waits on a Genius state it shouldn't care about and ignores BeAdvised eligibility altogether. The fix is to compare against the flavor the build really has. The Gradle-generated BuildConfig.FLAVOR of the core module is the obvious source, so I'll import lu.cyvanex.spm.core.BuildConfig and use it in place of the literal on the left side of each comparison.

I considered ApplicationTypeUtils, which this file already imports. It answers a different question, though: TradingFragmentImpl combines the retail check with ApplicationTypeUtils.isBDEL(), so bank type and product flavor are separate things. A runtime setting in SPMContext would also be possible, but the product line is fixed when the app is compiled, and the flavor constant already expresses that without anything new to keep in sync. I'll keep each condition's shape and only replace the literal, so retail builds behave as they do today.

The conditions have to stay symmetric. Whatever registers a receiver must also unregister it under the same test. Otherwise unRegisterToAllNotifications would hand eventBus.unregisterOn a receiver that was never registered, and in wm that receiver would probably still be null. The readiness expression needs care too. With FLAVOR substituted, the wm branch skips the Genius wait and then actually requires BeAdvised READY or ERROR, while retail passes the BeAdvised gate through its FLAVOR == "retail" clause. A flavor that is neither of the two would wait on Genius and then fail the BeAdvised gate for good. That probably matters only if more flavors are added, but it's worth flagging. The reset routine should push GENIUS_STATUS_STATE_READY only when the flavor isn't wm, which matches the registration side.

The same literals are scattered elsewhere, so those change together. The Talvira members of SPMMainModel become null for wm. The retail aggregation checks in CongratulationsFragment and DashboardFragment, the card subscription page count and item selection in CardsHeaderViewPagerAdapter, and the subject spinner in MailBoxFragmentImpl all move to BuildConfig.FLAVOR. The WebView debugging flags in ConsentAccountOnBankFragment and PartnerOtpFragment currently compare "release" with "debug", so they are always off. They should read BuildConfig.BUILD_TYPE so debug builds can inspect web contents. SPMMainModel is in the data package but still imports the core BuildConfig, so I need to check that the module dependency actually allows that. The existing comments describing the literal comparisons will be wrong afterwards and should be updated.

Tests should run per flavor. In a wm variant, after init, the BeAdvised receiver should be registered and the Genius one not, and unregistering should only touch the BeAdvised key. The readiness callback should fire once BEADVISED_ELIGIBILITY_STAT settles, without any Genius state. In retail, behavior should stay as it is: the Genius receiver registered, the readiness flow gated on GENIUS_STATUS_STATE_READY, and the reset routine pushing IN_PROGRESS for Genius. A test on the debug build type should show that WebView debugging is switched on.